The app shows ads but never tells users about them, and there is no way to reach the privacy policy from inside the app. On the very first start, the user should see a short notice about ads and privacy that points to "Settings" - "Privacy policy". The rate-the-app prompt should not appear on that same start; it should wait for a later one. Settings needs a "Privacy policy" entry that opens the policy page in the in-app web screen under that title. Users need this disclosure and a reachable policy.

Today the first start of MainActivity goes straight to the rate check. RateAndWebJobsTest shows this. With the service's played_time set to 4000 in the "Service" preferences, the first AlertDialog that appears is the rate prompt, and AppPreferences records 4000 as the last check. With only 600 the test expects no dialog at all, which is why it uses assertNull. The web screen test builds its own Intent with Extra_URL "about:blank" and Extra_Title "Terms". No screen in the app hands WebActivity a real page, and nothing tells the user about ads or points to a policy.

The first start therefore needs its own dialog, and it must not compete with the rate prompt. I let the notice take that start's dialog slot and skip the rate check entirely. I don't want to stack two dialogs, which would be confusing. I also don't want to show the notice after the rate prompt, because the first impression should be the disclosure rather than a request for stars. Skipping the check also matters for the preferences. getLastCheckRatePlayTime has to stay at 0 after the first start, so the listening time is not spent on a prompt that never appeared. The next start then compares the full played time and asks as it does today.

For the policy itself, the notice's text names the path the user takes, "Settings" - "Privacy policy". SettingsActivity gets a settings_privacy_policy row. That row starts WebActivity with privacy_policy_url as Extra_URL and the ad_privacy_policy string as Extra_Title. I reuse WebActivity's existing extras instead of opening an external browser, because the web screen already handles progress, load errors and refresh. Settings is also gaining a Last.fm sign-in row, so the row wiring and updateSummaries grow at the same time. Strings, the settings layout and the first-start logic in MainActivity all need to change as well. The test relies on a way to launch MainActivity a second time after the first, probably a JobsK.launch helper that I need to check for or add.

There are edge cases to watch. After the first start, the notice must not come back, and no later start may treat itself as a first start. AppStartTest gains a check that a second launch does not rescan, which probably relies on the same first-launch flag. With little listening, the second start must show nothing new. The test for that case compares the latest dialog with the notice, not with null. Confirming the notice through BUTTON_POSITIVE should just dismiss it.

The rate test gets a new name and becomes a two-start story. On the first start, the notice appears and its message contains "\"Settings\" - \"Privacy policy\"". It stays the latest dialog after settling, and the last check time stays 0. The test then clicks the positive button. After a second launch, a different dialog appears, the rate prompt. It is showing, the last check time is 4000, and five stars still mark the app as rated so the start after that asks nothing. The imports change to match: DialogInterface comes in and assertNull goes out.

The web test starts from SettingsActivity. It clicks settings_privacy_policy and takes the next started activity's Intent to build WebActivity. It checks that the loaded URL equals the privacy_policy_url string and that the action bar title is "Privacy policy". It then reuses the existing checks: onPageFinished hides web_progress, a received error hides the page, and refresh reloads once. It passes the same URL everywhere instead of about:blank.